The logging helper's methods have one-letter names, such as `b` for debug output and `j` for general output. Call sites like `DebugLogUtil.b(tag, ...)` tell a reader nothing about the log level, which makes the code hard to read and easy to misuse. The methods should have descriptive names, `debug` and `log`, and every caller across the app, including the ad plate view holder, should use them.

In this view holder, three calls go to `DebugLogUtil.b`: the bind path when the ad's parent view is already the container, `onViewAttachedToWindow`, and `FeedViewOperateListener.onRemoveView`. They look like debug-level tracing, but the name `b` doesn't say so. Other classes have the same problem. `DeeplinkActivity` uses `j` for its "default action" message, and that call reads like a plain log. Renaming the helper's methods to `debug` and `log` makes the intent clear at every call site. Keeping the short names and adding comments would not help, because readers see the call sites, not the helper.

The rename only changes names. The tags, messages and concatenated values stay exactly as they are, so logging output should not change. The part that takes care is coverage. Every caller across the project has to move: view holders, fragments, activities and views. Any call I miss will fail to compile once the old names are gone, so the build itself catches it. I still need to check how the helper's own definitions handle the rename, and whether any reflection or keep rules refer to the old names. A behavioural test adds little here. A clean compile, plus a quick check that debug messages still reach the log, is enough.